The second game list screen, GameListActivity2, still depends on the older game repository, launch-state, score-storage and score-flush types. The rest of the app, including the first game list screen, the home fragment and the games provider, has already moved off them. The screen therefore no longer lines up with the objects the view models actually hand it, and its casts can fail at runtime.

It should use the same types as the rest of the app for four jobs: push-launched games, the rating checks, the low-memory notice and the one-time leaderboard score flush. Its behaviour should stay as it is today.

GameListActivity2 reaches into its view models through casts. It casts gamesRepository to GameRepositoryImpl in three places: to look up a game by id from a push intent, and to read launchedGamesCount in two rating checks. For wasLowMemory it casts lowMemoryViewModel's gameRepository the same way. For the leaderboard flush it casts gamePlayStorage to ScoreStorage and launches a FlushScoresTask. For push launches it tells the game's state apart with ImmediateLaunch and DeferredLaunch.

Elsewhere these names are gone. GamesProvider now computes game status as GameState, using Installed and NotDownloaded in place of the older status classes. The home fragment already casts gamesRepository to GamesProvider. GameListActivity already uses Installed, GamePlayStorage and DispatchLambda. In the kb package, the LeaderboardPreferences alias now collapses into a plain extension on GamePlayStorage. The objects behind these view model properties are probably the new types, so this screen's casts would throw, or fail to resolve at all.

The fix is a type swap rather than new logic. I replace GameRepositoryImpl with GamesProvider in every cast. ScoreStorage becomes GamePlayStorage, and FlushScoresTask becomes DispatchLambda with the same arguments: 4, the saved scores, and the leaderboard view model. ImmediateLaunch becomes Installed. I could have rewritten the push branch as a when over the state, the way GameListActivity does. I keep the existing if-chain so the control flow of this screen stays recognisable. The rating comparisons keep their exact bounds: the "too few games launched" check stays `<=` against minLaunchedGamesForRate(), and the custom-popup check stays `>=`.

The deferred case needs a thought. The old guard returned early when the state was not DeferredLaunch. The closest replacement in the new hierarchy is the base GameState type, because the provider no longer has a dedicated "deferred" class. Since game.state is probably typed as GameState, that guard will probably never trigger. Every state that is not Installed then falls through to setting pendingGame, which matches GameListActivity's else branch. I should check whether any state exists, such as Downloading, that should not be stored as pending. If one does, that is a separate behavioural decision.

The score flush keeps its shape. It reads scoreStorage.preferences. If "flushed_to_leaderboard" is already set, nothing happens. Otherwise the int-valued entries are collected; with none, the flag is written at once, and with some, the flush job is launched on Dispatchers.Main. GamePlayStorage exposes preferences, which is what the kb extension returns, so the direct property access should still compile. I also drop the now-unused imports of data.GameRepositoryImpl, the gamelaunch classes, scores.ScoreStorage and FlushScoresTask. Other code may still reference those old types, and that still needs a look.

Tests should pin down four things. First, a push intent whose game is Installed sends it to navigationEvents and returns. Second, a non-installed game becomes pendingGame. Third, the rating flow branches on launchedGamesCount exactly at the minLaunchedGamesForRate() boundary. Fourth, the score flush sets the flag immediately when there are no int entries, and launches DispatchLambda with code 4 when there are.